AppScreens calls composableLambda, LaunchedEffect with one key, and LaunchedEffect with two keys through ComposeUtils, under names that ComposeUtils does not provide today, so those screens cannot build. ComposeUtils should expose these calls under exactly the names AppScreens already uses.

Today ComposeUtils ends with a helper that swallows any Throwable, and it has nothing for composable lambdas or launched effects. AppScreens calls composableLambda(key, block, composer), launchedEffect(block, composer, key) and launchedEffectTwoKeys(key1, key2, block, composer) on it, so those calls have no target. The real work already lives in ComposableBlock.of and in Effects.launchedEffect and Effects.launchedEffect2. I would rather add thin static forwarders than edit every call site in AppScreens or move those implementations into ComposeUtils. Each forwarder only passes its arguments on in the same order, so the behaviour stays where it is.

The single-key effect takes its key last, while the two-key one takes its keys first. The ordering is easy to get backwards, so I'll copy the parameter order from the AppScreens calls. That order probably also has to match what Effects expects, and that still needs a look. A test should check that each wrapper passes block, composer and keys to the right slots, and that composableLambda returns exactly the ComposableBlock that ComposableBlock.of produces.